Several coroutine lambda classes still use placeholder parameter names such as p1, p2, obj and obj2 in their invoke, create and invokeSuspend overrides. Readers cannot tell from these names what each argument is. I want the parameters named for what they are, with no change in behaviour.

In SelectProfileCoroutine, invoke takes (p1, p2) and immediately casts them to CoroutineScope and Continuation for create. It then calls invokeSuspend with Unit, throws away the result, and returns Unit. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. So the names tell a reader nothing, even though the casts and the throwOnFailure call already say what each value is. I'm renaming them to scope, completion and result. In the sibling classes, create's first parameter becomes value. Another way would be to leave the names alone and add comments, but renaming keeps the signatures self-describing and consistent across these classes.

This is purely a local rename. Override signatures and types stay the same, so callers are unaffected. The same rename runs through ReadCurrentProfileTask, WriteProfileCoroutine, StartServiceLambda and the others so they all match. A test only needs to confirm nothing shifted: invoke still returns Unit here, and a failed Result passed in still throws from throwOnFailure.